The activity tests for sharing and the splash screen are heavier than they need to be. They carry long import lists, doc-comments on private helpers and hand-rolled file writing. A few assertions also check details beyond what each test is named for. The suites should be trimmed so each test checks only its stated behaviour and is easier to read and maintain.

In the share test, each app button is clicked and the next started activity is inspected. The test asserts both the target package and that the EXTRA_STREAM extra equals Uri.fromFile of the video path. That second check ties the test to how the share intent builds its stream URI, which is not what the loop is about. It is really asking whether each button routes to the right app. So I reduce it to the package check on getNextStartedActivity() and drop the now-unused local. Whether the stream extra deserves its own dedicated test still needs a look. The long lists of individual org.junit.Assert imports become a single wildcard, and the Javadoc blocks on the private prepare helper become one-line comments.

The splash test gets the same kind of trimming. writeFile shrinks to a single java.nio Files.write call that still returns the File, replacing the FileOutputStream import. The launch test is currently named for buttons too, but it also asserts listeners on three buttons and that the base directory does not exist. I narrow it to ads plus the storage permission request and rename it to match. The remaining assertions are the banner size, the loaded interstitial, and assertAsked with code 13 for READ_EXTERNAL_STORAGE.